The view-binding classes for the "me", settings and about screens keep each clickable view in a private field with a bare numeric name such as view2131296734. A reader cannot tell which button a field refers to without tracing its assignment back to a resource id. The same numbers repeat across several binding classes, and one class comment explains the number instead of the field. These fields should be named after the view they hold, for example the about or logout entry, so that the bind and unbind code can be read and checked at a glance. Behaviour must stay the same.

In AreaMeActivity_ViewBinding there are nine private View fields. Each one stores a view that gets a DebouncingOnClickListener in the constructor. At the end of unbind(), each field has its listener set to null and is then cleared. The fields are named view2131296734, view2131296275 and so on. Nothing about a name tells you it belongs to finishUserInfoTipLayout or clearCache. You only learn that by finding the line where it is assigned, just after the matching Utils.findRequiredView(source, R.id.…) call or the castView that follows it. The class comment also talks about "each view{number} field", so the opaque scheme is baked into the documentation.

The fix is a plain rename. I'll base each name on the R.id it is looked up with and add a "View" suffix: finishUserInfoTipLayoutView, aboutView, logoutView, showUserInfoView, showAppIntroView, changePwdView, changePhoneView, feedBackView, clearCacheView. I'm using the R.id rather than the target's field name. Several of these views, such as showUserInfo, changePwd and feedBack, have no target field, because they are bound only for their listener. The id is the one handle every binding has. It also keeps the names consistent where the target field is called mAbout but the id is about. The suffix stops the names from reading like the target's own fields, for example target.logout beside logoutView. I'll also reword the comment so it says "each of these fields" and drops the reference to a number.

Each field is written once in the constructor, then read once and cleared once in unbind(). All three places have to change together. If I miss one, the code won't compile, or worse, unbind() detaches the wrong view. The order in unbind() stays exactly as it is, with listeners removed first, and so does the existing comment explaining why. I need to check each pairing. The number that was assigned after the finishUserInfoTipLayout lookup must become finishUserInfoTipLayoutView everywhere it appears, and likewise for the other eight. The trap to avoid is a global replace across the wrong file, since these numbers repeat elsewhere.

They do repeat, because the same ids appear in sibling binding classes. SingleSettingActivity_ViewBinding reuses the numbers for about, logout, changePwd, changePhone and clearCache. It also has account_ll and changeLanguage, which become accountLlView and changeLanguageView. SingleMeActivity_ViewBinding has twelve such fields. AboutActivity_ViewBinding has seven. Both of those carry comments that describe the numeric suffix, and those sentences should go. I'll rename the same id to the same field name in every class, so showAppIntroView means the same thing wherever it appears. I'll do each class on its own, matching the name to its own findRequiredView call. I'll also still need to check the remaining binding classes for the same pattern.

There are a few edge cases. A view bound with no target field still gets a name from its id. Ids in snake case, such as account_ll, become camel case. An id that itself ends in something field-like doesn't clash with the suffix. None of the new names collide with the view local or the target field, because each differs from view and sits on the binding class rather than the target. The comments about debouncing and listener order stay as they are.

Nothing changes at runtime. A test should confirm that the project still compiles, and that after unbind() every clickable view in these screens has no click listener and the binding's fields are null. A second unbind() call should still fail on the existing null check on target. Clicking each view before unbinding should still reach the same onClick or click method on the activity as before.